The project carries several parallel copies of the same small helpers under different names: two recycler adapter base classes with different bind-method names, three view-holder classes, more than one image-loading utility, and a toast helper. The game ad list screen uses one set, while other screens such as the expedition and team screens use another. Every screen should use a single adapter base (BaseRecyclerAdapter, bound through convert), one view holder, one image loader and one toast helper. This keeps the code consistent and lets the leftover duplicates be retired.

Today GamePlayListActivity builds its two lists, hotAdapter and allAdapter, on CommonRecyclerAdapter. Each overrides getItemLayoutId and bindItem(CommonViewHolder, int). Images load through ImageLoadUtils.loadImage and loadRoundImage, and a nonzero response status shows the server's "info" text through ToastUtil.show. GameDetailsActivity follows the same pattern. ExpeditionTXActivity already extends BaseRecyclerAdapter and overrides convert, but with a RecyclerViewHolder. SecondLevelTeamFragment uses BaseRecyclerAdapter and BaseViewHolder, yet overrides bindItem and loads images through ImageLoadHelper. So the same job is done by differently named classes and methods depending on which screen you open.

Nothing is broken at runtime. The need is consistency: someone reading one screen cannot carry that knowledge to the next, and a fix in one adapter base does not reach screens built on its twin. I am settling on one set of names: BaseRecyclerAdapter with convert(BaseViewHolder, int), ImageLoader, and ToastUtils. While I am in the expedition screen I also take the names that are settled there: CountDownView, ShopDataStore and AdManagerHolder.

I could add thin aliases or delegating subclasses, for example keeping CommonRecyclerAdapter as a subclass of BaseRecyclerAdapter. That avoids touching call sites, but it keeps both names alive, which is exactly the confusion I want gone. Updating every call site is mechanical, and the compiler points out anything I miss. So I switch the imports, the field types, the anonymous adapter bases and the overridden method name in each screen.

The behaviour inside the bind methods has to stay exactly as it is. The "" + value prefixing still turns a null image URL or name into the text "null". The hard-coded ids 2131296766 and 2131297320 stay as they are. The round-image radii stay 12 here and 10 in the details screen. The hot item's two click targets and the paging logic are not touched. Before relying on the unified classes I still need to confirm a few things. BaseRecyclerAdapter's constructor must take a Context and a List in the same way; the expedition screen's (this, expeditionList) call suggests it does. getItemLayoutId must receive the same int argument. ImageLoader must offer loadRoundImage(Context, String, view, int) with the same radius meaning and a loadImage that accepts a SimpleDraweeView. ToastUtils.show must take a String. The explicit casts on holder.getView here are harmless even if BaseViewHolder.getView is generic, as the fragment's uncast use suggests. If convert were misspelled, it would probably fail to compile rather than silently never bind, as long as the base method is abstract. That is worth checking.

Beyond this file, the same renames go into GameDetailsActivity, ExpeditionTXActivity and SecondLevelTeamFragment, including the fragment's field comment that still mentions bindItem. Further screens probably use the old names too, so I need a project-wide search for CommonRecyclerAdapter, CommonViewHolder, RecyclerViewHolder, ImageLoadUtils, ImageLoadHelper, ToastUtil and the other old names. Only when nothing references the old classes can they be deleted.

For verification, a clean compile is the first gate. After that, tests or a manual pass should confirm the following. Both lists in this screen render their rows with names, intro text and icons, with the rounded corners unchanged. A row with a null field still shows "null". Tapping a hot card and the all-list icon still opens the same destinations. A response with a nonzero status still toasts the server's info text. Loading more still appends to the all-list.